The thumbnail list from `getFilePaths` in `Utils` comes back empty, because the web service is fetched in the background and the list is only filled later. `LoadThumbnail` also misbehaves. It ignores the service URL it is given and always calls a fixed address. A failed call can still report success if an earlier call had succeeded. When a request breaks midway, it can be treated as a good response. The caller needs the filled list when the method returns, and a failure must report failure rather than old or partial data.

Today `getFilePaths` starts a thread and returns `filePaths` at once. That thread calls `LoadThumbnail` and then posts the list-filling runnable to `MHandler`. Any caller that reads the list right after the call sees it empty, and the entries arrive later on the Handler's thread. `LoadThumbnail` takes `ServiceURL` but passes a hardcoded URL to `doFetchDataFromWebServiceSimple`. It stores the parsed result in the shared field `ThumbnailJsonObject` and returns whether that field is non-null. When the JSONObject constructor throws on a null response, the catch leaves the field as it was, so a success from an earlier call still counts. In `doFetchDataFromWebServiceSimple`, the generic `Exception` catch only logs and falls through to the code that returns `WebServiceResponseStringBuffer` if it is non-null. A request that fails partway can therefore hand back a truncated body.

To make the list ready when the method returns, I'll keep the worker thread and `join` it before returning. I'll also run the filling runnable directly on that thread instead of posting it to `MHandler`. Posting and then joining would not help, because the post runs later on the Handler's thread and the join would not wait for it. I could run the whole fetch inline, but keeping the fetch on its own thread leaves the network work and `Looper.prepare()` where they are now. The cost is that the caller blocks until the fetch ends, so I still need to look at the callers and check they run where blocking is acceptable. Any exception from `join` is caught by the existing outer catch.

In `LoadThumbnail` I'll pass `ServiceURL` through and set `ThumbnailJsonObject` to null in the catch, so the return value reflects only this call. In `doFetchDataFromWebServiceSimple` the generic catch will return null, matching the non-200 branch. I'll update the doc comments to say the same. The activities probably have similar helpers with the same fall-through and stale-field problems, so I'll check them and apply the same fixes.

Tests should pin down a few things. `getFilePaths` must return a populated list when the service answers. `LoadThumbnail` must return false after an earlier success when the next response is null. The URL it is given must be the one that is requested. A request that breaks while reading must yield null, not a partial body.